The page tests for LuaSystem and its sibling Lua tests each open pages, find widgets, tap them and read on-screen text through their own ad hoc helpers. These are scattered between a Pages helper and static methods on EMPViewTest. The tests should instead go through one shared test-support way of opening a page and inspecting the screen, so that every page test drives the app the same way.

Today this test opens its page with Pages.open. It taps by widget key with Pages.tap and reads text through Running.texts on the activity's decor view. Opening, finding widgets, tapping and collecting texts are also duplicated as static helpers inside EMPViewTest: home, open, widget, tap, find and texts. Those helpers probably back Pages, and that couples every page test to another test class. I want page-opening to live in Running, as Running.page(url, null), and screen inspection in a Screen class taking the activity directly. That removes the getWindow().getDecorView() noise at each call site.

The tap now happens in two steps. It looks up the Component by key with Screen.widget, then taps its getLPView. This keeps lookup and touch separate, so tests that need the widget itself can reuse it. The first text must still be the Android model and release string. The help button must still start an ACTION_VIEW intent with the help URL as its data. The same migration applies to the session, JSON, timer, utility, database and file tests. I still need to check whether Pages has other users before retiring it.